Leaving the voice screen while its circle list is still loading does not cancel the request, so the response can still arrive after the screen is gone. A failed load also shows nothing: the list stays blank with no explanation. The request should end with the screen, and users should be told when loading fails.

Today getCircleData subscribes an anonymous Observer that ignores the Disposable handed to onSubscribe. The activity has no onDestroy of its own, so nothing cancels the call. onError is empty, leaving the list blank with no feedback. Because the observer is an inner class, it probably keeps the activity reachable until the network call finishes, and its onNext can run against a destroyed screen.

There is only one request per activity, so I keep the Disposable from onSubscribe in a single field and dispose it in onDestroy after super. A CompositeDisposable or a lifecycle-bound helper would be more than one subscription needs. For errors, I call showToast with "加载失败" and keep the blank list; showToast probably comes from MM_BaseActivity, which I should confirm. A test should finish the activity before the response arrives and check that onNext does not run. It should also force an error and check that the toast appears while the list stays empty.